In the group wallet screen, each entry in the recharge history list should show how long ago it happened, such as "2h ago", so an admin can see at a glance when members recharged. Today the wallet test only checks that one history row exists; it never checks the relative time the row displays. I want the displayed age of a history entry pinned down, so that a purchase made two hours earlier reliably reads "2h ago" and regressions in date parsing or formatting get caught.

The test approveMemberChatAndWallet inserts a purchase with only group_id, user_id, kind and at, then opens MyGroupWalletActivity. It waits for recharge_count_today to read "1", checks total_recharge, and waits for the recyclerView adapter to report one item. Nothing reads the row's content, so the relative "created" text in the history row is untested. The history row probably reads a "created" string and a status from the server record, and the inserted fixture has neither, so the row can't show a realistic age.

I'll add "status" set to "1" and a "created" timestamp to the fixture. I'll format it with SimpleDateFormat using "dd-MM-yyyy HH:mm:ssZZ" and Locale.ENGLISH, two hours (7,200,000 ms) before now. That pattern is probably what the adapter's parser expects; I still need to confirm it against the formatting helper, likely in Functions. Including the zone offset keeps the value correct no matter which time zone the test runs in. Locale.ENGLISH stops localized digits or month handling from breaking parsing. Using a two-hour offset rather than something near a boundary keeps the expected "2h ago" stable even though the test takes a moment to run.

To read the row I need a bound view holder. Robolectric doesn't lay out the RecyclerView on its own, so I'll call measure and then layout at 1080 by 2000 before calling findViewHolderForAdapterPosition(0). Then I'll assert that the created TextView reads exactly "2h ago". If the adapter doesn't already produce that string, the production-side formatting must change so that it does.